The header comments of the left-out files are cluttered with internal work-session tags such as "s24/aud" and "s28/sa3". These tags mean nothing to anyone reading the code and make the explanations harder to follow. They should be taken out so each comment says only what the file holds, what was checked and what went back.

The header of this file explains why its helpers stay out of the build. It says which of them are library copies checked with javap, and that SHARED_STATE, typeColor, loadFirstModel and observeIn are back in AndroidUtils. Two of its parentheticals carry session markers, "s24/aud" after "Checked with javap" and "s28/sa3" after the list of names that are back. The same kind of marker runs through the sibling headers as well, in forms like s16/start-a, s28/inf3 and s20/misc. The markers record when a decision was made, not what the code is, so they only add noise.

I remove just the markers and leave every factual claim in place: the javap checks, the list of library copies, "none" as the count of project-owned names, and the pointer to the README's list of pending files. Rewriting the comments more broadly would risk changing what they assert. The sibling headers need the same treatment so the set reads the same way, and in some of them removing a tag means rejoining the sentence. This is a comment-only change, so nothing needs a test. A search for the leftover "sNN/" pattern should come back empty.